On the fans top-ten screen, the footer rank info does not always match the tab the user is looking at. If the top-ten result comes back after the user has switched tabs, the footer still shows the total board's rank. The footer should reflect whichever tab is currently selected.

Right now, setup starts getDokiFansTopTen before the tabs are set up, then calls fragmentTabs.selectPage(1), because the screen opens on the total board. When handleTopTenResult runs, it stores topTen and always calls updateRankInfo(1). A comment next to selectPage(1) gives that as the reason. The request is asynchronous, so the user can switch to tab 0 before the result arrives. In that case the footer gets filled with the total board's data while the other board is on screen. The hardcoded 1 assumes the page never changes in the meantime.

The fix is to pass fragmentTabs.getViewPager().getCurrentItem() to updateRankInfo. That index is the same source the scroll provider already uses. Both fragments still receive showTopTen, so nothing else changes. I also need to reword the comment so it no longer says the footer uses position 1. A test should deliver the result while tab 0 is selected and check that the footer shows tab 0's rank. It should also check that, with no tab switch, the footer shows the total board.